The shared time-and-lookup helper that the editor fragments use carries a stray "2" suffix in its name. The suffix suggests that a second, competing version exists somewhere, and nothing in the code explains it. That confuses anyone reading the mosaic/dewatermark, OSD, subtitle and sticker screens and makes the helper harder to find. I want the helper to have a plain, unsuffixed name, with every screen that uses it switched over. Nothing the user sees should change: seeking, range edits, adding and removing items, and id lookups must behave exactly as they do now.

Today this fragment imports the helper from the `unnamed` package under its suffixed name and relies on it in several places. `findItemAt(items, position, -1)` picks the item under the playhead. `toSeconds` converts the millisecond start and end before `setTimelineRange` on the object. `toMilliseconds` converts the video duration and the end time when adding. `nextId()` mints ids for new items, and `findIndex` finds positions in `items` and `backupItems`. The other fragments use the same helper in the same way, and also call `isInside` for hit-testing caption corners and `progressToMs` for sticker ranges. Nothing about these calls is wrong. The problem is only the name: the trailing "2" implies a sibling that readers will go looking for, and it gives no hint of what the class is for.

I'm doing a straight rename of the class and its import in every caller. One alternative is to keep the old class as a thin deprecated forwarder next to the new name. That would leave two names for one thing, which is exactly the confusion I'm removing, and nothing outside the app should depend on this helper. Another alternative is to split the utilities by concern, with time conversion in one place and list lookup and geometry in another. That is a bigger design change than the problem calls for, so I'm leaving the method set and signatures alone.

Before renaming, I need to confirm that no class with the target name already exists in that package. I also need to check that no caller imports both names, because either would turn this into a collision rather than a rename. Behaviour must stay identical. Here that covers the `(MOInfo)` casts on `findItemAt` results, the `index >= 0` guard after `findIndex` in the delete path, and the paired seconds conversions that feed `setTimelineRange`. None of these change meaning, because only the class reference changes.

Besides this fragment, the OSD tool, subtitle and sticker fragments need their imports and call sites updated. The other classes in the project that still reference the suffixed name need the same, and a project-wide search should come back empty afterward. Any reflection, ProGuard keep rules or string references to the class name would also have to follow. I still need to check whether any exist.

The main check is a clean build with no leftover references to the old name. If unit tests touch the helper, they should pin down these behaviours under the new name. `findItemAt` with index -1 returns the item covering a time, or null when none does. `findIndex` returns a negative value for a missing id. `toSeconds` and `toMilliseconds` round-trip consistently. `nextId` yields distinct ids on successive calls. Those tests guard against any accidental behaviour change slipping in with the rename.